After an image is deleted from a problem in the problem image grid, the grid keeps showing the deleted picture, or an outdated layout, until it is reopened. The grid should reflect the deletion at once, so users can see that the image is really gone.

The delete handler in ProblemImageAdapter saves the problem through problemMgr.addOrUpdate, removes the image record with imageMgr.deleteByBucketAndObjecct, then calls notifyDataSetChanged. But the adapter's data is the cached allImages list, together with beforeCount and afterCount. These are built from problem.getImagebefor() and the matching "after" field split on ";", and nothing rebuilds them after a delete. So the redraw reuses stale entries. My fix is to call loadAllImages(problem) before notifyDataSetChanged, so the list comes from the updated problem fields. That is simpler than removing the entry from allImages by hand and adjusting the counts.

Reloading brings out a second problem. loadAllImages clears allImages but only sets beforeCount and afterCount inside the non-empty branches. If the last before-image or after-image is deleted, the old count survives. So I reset both counts to zero at the start. A test should delete the only before-image and check that beforeCount becomes zero and the image is no longer in the grid.